There is no way yet to reserve a programme so that it lands in the device's calendar with a reminder. The app can only read events that something else put there. Reserving should write the programme to a calendar the app owns, with an alert at its start, so the user is reminded and the reservation page lists it.

The reservation page's test should also stop faking the calendar with a canned list. It should reserve programmes the way the app does and read them back through a calendar that behaves like the real one, so the test covers the whole round trip.

Today `ReservationActivityTest` carries its own nested `CalendarProvider`. It keeps a list of `{title, start}` rows and answers every query with a `MatrixCursor` over the requested projection. It ignores the URI, the selection, its arguments and the sort order, and its insert returns null. The test fills that list by hand with rows for tomorrow, the day after and yesterday, then checks the empty state and the day grouping. That was enough while the app only read the calendar. It only proves the page renders whatever rows it is handed, not that the reading query is right.

Now the app gains a writing path in `CalendarReminderUtils`. It looks up, or first creates, a local calendar under its own account name. It inserts an event with calendar id, title, start, end, alarm flag and time zone, then inserts a reminder for the returned event id. A fake that returns null from insert and ignores selections cannot support this. `ContentUris.parseId` needs a real id back, and the calendar lookup filters by account name. So the fake has to become a small database.

I'm moving it to a top-level class in the same package, backed by an in-memory `SQLiteDatabase`. It has calendars, events and reminders tables, and it routes each URI by its last path segment. The columns the real provider requires are declared NOT NULL, such as account name and type, and dtstart and eventTimezone on events. That way a missing value fails loudly here instead of on a device. The guide's test probably wants the same provider to check reserving from the programme list, which is why it can no longer be private to this test.

In this test the hand-built rows give way to a `reserve(title, start)` helper. It calls the app's own writer with a half-hour end, through the application context. Registration stays `Robolectric.setupContentProvider` on the calendar authority, but the returned instance no longer needs keeping, and the old imports for `ContentProvider`, `MatrixCursor`, `ArrayList` and the rest go.

A few edge cases need care. The calendar insert may go to a URI carrying caller-is-syncadapter query parameters, and the last path segment still resolves to calendars. The first reservation creates the calendar and later ones reuse it. Yesterday's programme is now a real row with a real start. The page still has to leave it out, so the filtering and ordering in `getAllCalendarEvent`'s query actually run against SQL instead of being bypassed. I still need to check that its selection only names columns the events table defines. It may filter on `deleted`, which is why the table has that column with a default of 0.

The test should pin down several things: the empty state is visible with no reservations and gone once some exist, the two programmes tomorrow share one day group in start order, the day after forms its own group, and yesterday's reservation does not appear.